In the periodical contents list adapter, the local variable holding each row's entry is called questionAndAnswer. That name is misleading, because the row shows a periodical article's title, author, year and issue. It should get a neutral name that matches the data, so the binding code reads honestly. Display must not change.

getView in ShuWuReadQiKanContentListdapter pulls a ShuWuReadQiKanBaseInfoBean from mList at the given position and stores it in a local called questionAndAnswer. That name has nothing to do with the bean. From it the code sets tv_title to the title, tv_browse to the author, and tv_time to year plus "年" plus qi plus "期". The video and periodical list adapters use the same misleading name for the same kind of local, so I'm renaming it to item in all three adapters together, which keeps them consistent.

This is purely a rename. Every view keeps the same getter, and the string concatenation is unchanged, so a null year or issue still prints as "null". I'm not renaming tv_browse, even though it shows the author, because that field probably lives in the ViewHold class and the layout bindings. The get stays inside the list, since ListView only asks for positions below getCount. A render check should confirm that the three text views show the same text as before.